Device scanning is supposed to stop after about five seconds, but it keeps running for as long as devices keep turning up. Only a quiet spell ends it. The scan should always end five seconds after it starts, and the screen should still get its usual end-of-scan signal. Two other bugs sit in the same code. Text downloaded from the server can come out garbled when a multi-byte character falls on a read boundary. A firmware-update response whose body is empty or "null" crashes instead of being reported as a failed check.

Today the scan observable uses `timeout(5, TimeUnit.SECONDS)`. That timeout measures the gap between emissions, not the total time. Each discovered device resets it, so a scan that keeps finding results never ends. I want a hard five-second window, so `take(5, TimeUnit.SECONDS)` is the right operator. The catch is that `take` completes normally. The presenter apparently treats the timeout error as its end-of-scan signal. Rather than rework the presenter, I'll append an `Observable.error(new TimeoutException())` with `concatWith`. Subscribers then still see a timeout error, now after exactly five seconds. The error must be the `java.util.concurrent.TimeoutException` the old operator emitted, which I should confirm against the presenter's error handling. A test should check that a source emitting steadily still terminates with that error after five seconds.

The body reader decodes each 4096-byte chunk into a `String` separately. A UTF-8 character split across two reads therefore turns into replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. I'm keeping the variable name `sb` so the code after the loop, which probably calls `sb.toString()`, still compiles. `ByteArrayOutputStream.toString()` decodes with the platform default charset, the same as before, so only the splitting bug changes. A test should feed a multi-byte character straddling the 4096-byte boundary.

In the firmware-update check, `gson.fromJson(body, FirmwareUpdate.class)` returns null for an empty or "null" body. That overwrites the default object, and the following log line throws. If the result is null, I'll build a fresh `FirmwareUpdate` with code -1 and msg "2131231238". The intent is to mirror the missing-body result, though I should compare against that branch, since the meaning of that msg value is unclear. A test should cover both the empty and the literal "null" bodies.